When the Oozing potion's effects cannot be registered because the potion item's private effect cache cannot be found under either of its names, the mod fails with a bare "Could not find …" error. That error does not say that Oozing registration was the thing that failed, and it carries no underlying cause. The failure should report that the Oozing potion could not be registered, with the reflective error attached. Reflective failures across the mod should be reported the same way.

Right now `addOozingPotionEffects` asks a helper, `findField`, for `ItemPotion`'s cache. The helper tries "effectCache" and then "field_77836_a", and makes whichever it finds accessible. If neither name exists, it throws its own RuntimeException with no cause. Only an `IllegalAccessException` from the `get` reaches the "Could not register the Oozing potion" wrapper. So a missing field, which is the likeliest failure in the released game, skips the message that explains what broke. The helper is also a generic, package-visible utility used in just this one place. I'll inline the lookup instead. I try the development name, fall back to the searge name in the `NoSuchFieldException` handler, and call `setAccessible` once. I widen the catch to `ReflectiveOperationException`, so a missing field is wrapped by the same Oozing message, with the exception as its cause.

One edge case: when both names are missing, the cause is the exception for the searge name, and the first exception is dropped. That is acceptable, because it names the field the released game actually uses. If the development name resolves, the fallback is never attempted. The same pattern goes into `OozingDeathHooks`. There, `findSetSlimeSize` declares `NoSuchMethodException` and the multi-catch becomes `ReflectiveOperationException`. The `InvocationTargetException` import then becomes unused. A test should pin down that registration still works end to end: brewing an awkward potion with a slime block should yield a potion whose first effect is Oozing with a duration of 3600.